Client-side evaluated queries support SUM, AVG, MIN, MAX and COUNT, but not variance or standard deviation. A query such as SELECT COUNT(*), AVG(Amount), STDEVP(Amount) FROM Opportunity WHERE IsWon = true cannot be answered. Add VAR, VARP, STDEV and STDEVP, for a sample and for a population, so users can get spread statistics without exporting the data. Their result type should be a double, like AVG.

In the aggregate path, the evaluator sums values into a BigDecimal `total`. It returns that for SUM and otherwise returns `total / values.size()` as a Double, which is really AVG. Type inference special-cases COUNT*, AVG, SUM and MIN/MAX, then falls back to the function registry, so a new aggregate name would get the wrong type. I keep the existing summation. After computing the mean, I return it for AVG. For the other four I make a second pass summing squared deviations. The divisor is `values.size()` when the name ends in "P" (population) and `values.size() - 1` otherwise (sample). VAR* returns the quotient and STDEV* its square root. When the divisor is zero, for example a sample of one row, I return null rather than dividing by zero.

For typing I drop the AVG-specific check. After MIN/MAX, any name that `ExpressionBuilder.isAggregateFunction` accepts maps to DOUBLE, so AVG and the new functions share one rule. I still need to check that this helper recognises VAR, VARP, STDEV and STDEVP, and probably extend it. A test should pin down a combined COUNT, AVG and STDEVP query over won opportunities, expecting "3|213300.0|214559.50223655908". That checks the population divisor and the double formatting.